The built-in fallback endpoints the app uses before (or without) a DNS-provided configuration all point at plain http addresses. The app should talk to the works-council server over https by default, so the account creation, API, anonymous API, password reset, club autoconnect and "my account" pages load over an encrypted scheme. Separately, loading a set of URLs into the DNS cache currently throws away whatever was already cached. A later update should instead keep existing entries and only overwrite the keys it provides, so that no URL silently disappears when one source lacks it.

Right now addDefaultUrlsToCache builds a map of seven hard-coded defaults (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), every one using the http scheme, and hands it to updateCache. updateCache simply assigns the incoming map to the static cache field. That has two effects. First, the fallback addresses are all http. Second, every update is a full replacement: whatever was in cache before is lost, and cache ends up aliasing the caller's map rather than owning its contents.

For the scheme, I only change the prefix of each default from http to https; paths, query strings and fragments stay exactly as they are. The TextUtils.isEmpty guards around literal strings are odd but harmless, and I leave that structure alone. The DNS records consumed by the tests also move to https, so the test constants for the default API URL and the DNS API URL, plus the expected newsUrl answer, need the same scheme change.

For the cache, I switch updateCache to merge with putAll instead of reassigning. The reason to prefer merging over, say, copying into a fresh map on each call, is that defaults and refreshed records should layer: a key present in a refresh overrides the default, while a key the refresh does not mention keeps its previous value. The tradeoff is that a key can no longer be removed by omission; if a record is dropped upstream, the older value lingers until overwritten. putAll also requires cache to already be a non-null mutable map when updateCache first runs, so I need to check how the field is declared and initialized. If it starts as null or as an immutable map, this call throws, and the declaration has to become something like an initialized HashMap. Whether callers of updateCache elsewhere relied on replacement semantics also needs a look.

Tests should pin down that the default API URL is returned with https, that a URL present only in the DNS records (newsUrl) is answered after a refresh with its https value, and ideally that a default key not covered by the records still resolves after the refresh, which is exactly the behaviour the merge introduces.